The 2048 game model types and their fields are being renamed across the project. The snapshot merge in AppListController still reads the old accessors (version, header.details.board, enabled). It needs to read the same data through the new model, so that merging keeps working once the other files change.

The merge loop looks up the stored record for each point in roundEntries. It skips the incoming record when the stored one is newer, judged by comparing version. It then drops an old entry under the same name before re-putting it, which moves the name to the end of the map's iteration order, but only when that entry's board, reached through header.details.board cast to GameBoard, is not enabled. Elsewhere the model is being reshaped. Game becomes UndoRecord and GameState becomes GameBoard, and the game fields are renamed (tiles, won, backupState, generation). The old paths here will probably stop resolving.

I am keeping the logic as it is and only switching the accessors. "Newer" becomes existing.moves > record.moves, so ties still let the incoming record replace the stored one, as the comment says. The board flag becomes record.game.state cast to GameBoard, and the flag checked is won. I still need to confirm that moves and won carry the same meaning the old fields did here. A test should pin three things: a stored record with more moves survives, an equal count is replaced, and a non-won old entry is moved to the end of the order.